Robolectric app tests leak into each other. Backend answers still in flight and payment SDK threads still running when a test ends get delivered to the next test. That makes later tests flaky for reasons unrelated to them. Each test should finish its own asynchronous work before the next one starts.

AppTest sets up a backend and a proxy selector in its setup code, but nothing waits at teardown. A test can end while responses from the backend are still queued, or while the Alipay SDK's background threads are still working. After Robolectric tears down the test, those callbacks land in whatever test runs next. I'll add an @After hook that keeps calling idle() until backend.busy(150) reports quiet and no thread has a com.alipay frame on its stack. The hook sleeps briefly between passes, stops at a 10-second deadline so a stuck thread can't hang the suite, and idles one last time after the loop.

Scanning Thread.getAllStackTraces() is crude. I probably have no hook into the SDK's executors, though, and matching on the class-name prefix picks up any thread it spawns. An interrupt during the sleep becomes an AssertionError. Some tests still need to settle mid-test before switching tabs, as FindCirclesTest does with quiet(). A good check is that a test which starts a payment or a slow request leaves nothing behind for the test after it.